The seller-order test writes a fake login record and a seller id straight into preferences, then launches the orders screen directly. It should instead reach the screen the way a real seeded seller does: log in and open it from the market's seller menu. That way the test exercises the real path.

Today sellerAcceptsShipsAndFinishes calls login("920", "美美", 2), which writes a DENGLI_I record plus a userId and a consignmentJoinId into SpUtil. It then starts ConSellMyOrderActivity from a bare Intent. That skips how a seller actually arrives there, and it relies on an invented seller id rather than seeded data. The shared base is gaining a seller(item) helper, which logs in the seeded seller, opens the market from Home's tile, waits for iv_right, taps it and picks an item from the menu dialog. The old three-argument login with consignmentJoinId goes away. So I call seller(R.id.tv_conSell_my_order) and start whatever the menu launched via nextStarted(), and I drop the now-unused Intent import.

One thing still needs a look. The seeded seller's orders probably differ from what user 920 had. The rows and counter values the test expects later on may need checking against the seed data. The test should still pin down that the counters follow the order through accept, ship and finish.